The database helpers wrap every table create and drop statement in casts to SQLiteDatabase, even though the db parameter already has that type. This clutters the code and raises redundant-cast warnings. Wanted: the same SQL execution behaviour, with the pointless casts gone.

In ChanceDBHelper, createAllTables and dropAllTables take a SQLiteDatabase db. Each checks `db instanceof SQLiteDatabase` and calls NBSSQLiteInstrumentation.execSQL when the check passes, or db.execSQL otherwise. Both branches cast db to SQLiteDatabase. Since the declared type already matches, the casts do nothing and are pure noise. EADBHelper and DBHelper follow the same pattern, with a cast only in the instrumentation branch, so I am cleaning up all of them together.

I am only dropping the casts. I keep the instanceof branching as it is, because deciding whether it is worth keeping is a separate question. Each call keeps the same argument, so the compiled behaviour should not change. Before making the edit I still need to confirm that db's declared type in every touched method really is android's SQLiteDatabase and not some other class with the same simple name. I also need to check that NBSSQLiteInstrumentation.execSQL accepts that type, so that removing the cast cannot select a different overload. No new test is needed. Existing create and drop paths should still produce and remove the tables.